Picking up a pet deducts the XP cost even when the resulting item does not fit into the player's inventory and the pet stays in the world. Players lose experience for nothing. The cost should be charged only when the pickup actually succeeds.

Right now `isPickable` does two jobs. It runs each check in order and sends an action-bar message on the first failure, such as the "message.pickablepets.noxp" one. Once every check passes, it calls `method_7316(-PickablePets.CONFIG.PickupCost)` on the player right away. The caller builds the item stack and then tries `player.method_7270(itemStack)`. The pet is only removed and the sound only played if that insert succeeds. So with a full inventory the XP has already been taken, but nothing happens. The root cause is that the cost is spent inside a predicate, before the result is known.

I'll make `isPickable` a pure check and move the deduction into the success branch, next to the entity removal. The deduction in `isPickable` sits inside a block I don't fully see. It is probably guarded by a creative-mode check, since that is where the XP check lives. To keep creative players uncharged, I'll guard the relocated call with `!player.method_7337()`; I should confirm that matches the existing guard. I'll also update the doc comment so it no longer says passing the checks spends the cost.

A test should check two cases. A full inventory leaves both the XP and the pet untouched. A successful pickup deducts exactly `PickupCost` in survival and nothing in creative.